The pen settings dialog builds its size and opacity labels with local variables whose names refer to an "age", such as sAgeFormat, sFinalAge, sAageFormat and saFinalAge. They look copied from unrelated code, and one has a typo-like double "a". Anyone reading the dialog has to work out which string is the pen width and which is the opacity. The local names should say what each label actually holds. This is a readability cleanup only: what the dialog shows and when it shows it must not change.

The dialog sets up two labels, tvSeekPix and tvSeekAlpha, in several places. One is the initial setup, where the pix label is formatted from calculatePix(calculatePix, penIndex) and the alpha label from defaultPenAlpha plus "%". The others are the two seek-bar progress callbacks and the two onClick listeners on seekAlpha and seekPix. Each place fetches a format string from resources, either R.string.dialog_set_pen_pix or R.string.dialog_set_pen_alpha, runs String.format on it, and passes the result to setText. The logic is fine, but every local is called some variant of sAgeFormat or sFinalAge. In the setup block the alpha pair even becomes sAageFormat and saFinalAge, apparently just to avoid clashing with the pix pair in the same scope.

The problem is purely about naming. Nothing here concerns an age. When the same name sFinalAge holds the pixel-width text in one callback and the opacity text in the next, a reader has to check the resource ID every time to know which label is being built. The odd sAageFormat spelling also looks like a mistake and invites someone to "fix" it into a collision.

I'll rename by meaning. The format string fetched from dialog_set_pen_pix becomes pixFormat and its formatted result becomes pixText. The one from dialog_set_pen_alpha becomes alphaFormat and alphaText. Because pix and alpha now have different names, the initial setup block no longer needs a distorted second name to keep the two apart. The same four names are reused in every callback, so each label reads the same way wherever it is built. I considered pulling the repeated getString/format/setText sequence into a small helper method. I'm not doing that here: it changes structure and call shape, and I want this pass to be something a reviewer can confirm at a glance. These are all method-local or anonymous-class-local variables, so renaming them cannot affect anything outside this file.

Every expression stays exactly as it is: the format arguments, the visibility toggles (VISIBLE, INVISIBLE, GONE), the setText targets, the logging, and the currentPixValue and currentAlphaValue assignments. That includes the alpha progress callback formatting (100 - progress) + "%" while storing TextUtil.round_half_up(progress * 2.55, 0). It also includes the seekAlpha onClick formatting currentAlphaValue + "" with no percent sign. Whether those labels agree with each other deserves its own look. Folding a behaviour change into a rename would make both harder to review, so those expressions stay untouched for now.

The thing I have to be careful about is scope. Inside the anonymous listeners the new names must not shadow or collide with any field or captured variable called pixText, alphaText, pixFormat or alphaFormat. I'll check the class fields before settling on them. I also need to make sure I don't accidentally swap a pix name onto an alpha resource or the reverse. That mistake would compile cleanly and silently put the wrong text on a label, so I'll match each rename against its R.string ID.

No other file needs to change. As for tests, the behaviour to pin down is the label text itself. After opening the dialog, tvSeekPix should show the dialog_set_pen_pix format applied to the calculated width. tvSeekAlpha should hold the alpha format applied to defaultPenAlpha with "%", with tvSeekAlpha gone. Moving each seek bar should produce the same strings and visibility as before. An instrumented or Robolectric check of those strings before and after the rename would confirm the cleanup is really behaviour-neutral.